The VIP info screen is still wired to its own VipPresenter. The other user-center screens, including the VIP member page, now use shared view models that call back into a view interface. VipFragment should be moved onto the shared VIP view model as well. That way the VIP rights load, and the rights or error it reports, follow the same path as the member page and are not kept in a separate presenter.

Right now VipFragment extends AbsFragmentController typed on VipPresenter. Its provide() builds a new VipPresenter around the fragment. When the view is created, after setting up the rights grid and binding the VIP info, it calls loadVipRights. VipMemberFragment already implements VipMemberViewModel.VipRightsView and gets its rights through that view model. The other screens (recharge records, delete account, modify password) are also moving to view models with nested view interfaces. VipFragment is the odd one out.

I plan to retype the controller on VipMemberViewModel, have provide() construct it with this, and make the fragment implement VipRightsView so the view model can call back into it. The load call becomes requestVipRights. I could have kept VipPresenter and only adapted it, but that would leave two copies of the same rights logic. The fragment's existing callback methods probably need to match VipRightsView's signatures exactly, so I still need to check their names and parameters. I also need to decide whether VipPresenter can be deleted once no one uses it. A test should confirm that creating the view triggers exactly one rights request. It should also confirm that both a successful result and an error reach the fragment's grid or toast.